If any setup step in the ContinuumReceiverImpl constructor throws an IOException after the DatagramChannel is opened, the channel is never closed. These are steps such as setting the buffer size, configuring the socket, binding the port or opening the selector. A failed constructor leaks a socket and can keep the port held. On failure the channel should be released and the original exception should still reach the caller.

Right now the constructor opens `_channel` with `DatagramChannel.open()` and then configures it directly. It sets non-blocking mode, the receive buffer size, broadcast, reuse-address and a zero timeout, binds to `address` and `_port`, and calls `Selector.open()`. Any of these can throw IOException. If one does, the constructor exits with the channel still open, and nothing else holds a reference that could close it. A failure in `Selector.open()` after a successful bind is the worst case, because the bound port stays occupied.

I'll wrap the steps from `configureBlocking` through `Selector.open()` in a try block. The catch closes `_channel` and rethrows the same IOException, so callers see no change. A finally block with a success flag, as the dispatcher uses, would also work, but catch-and-rethrow is simpler because there is only one resource. The multicast receivers follow the same pattern. If `close()` itself throws, that exception replaces the original one. I accept that for now. A test should force the bind to fail, for example on a port that is already taken, and check that the exception still propagates.